After a placement quiz taken from a program, the "view learning plan" button should open the level that fits the user's score, along with that level's trial batch. Today it opens the level from the intent and the existing trial batch, whatever the user scored: a user who gets every answer right is still sent to the first level. The suggested level should reflect the scored answers. The program tests should also follow a started free trial into the course screen and check that it opens as the user's course, with the trial's end date a week away.

Right now `ResultPlacementQuizActivity` calls `getSuggestedLevelForProgram()` at the end of setup, straight after `setListeners()` and `setupView()`. The guard is `viewModel.fromProgram && viewModel.programId.isNotBlank()`. At that point the answers have not been submitted, so the request goes out before there is any score. The comment there says that until the result arrives, the button uses the intent's `levelId` and the existing `trialBatchId`. In practice the user lands on whatever level came in with the intent, which matches the test's old expectation of "l1" and "b1" even though every answer was right.

The cause is the timing. A level can only suit a score once there is a score. The submit-result route is the first place that has one: it casts the body to `EvaluationForSubmitResult`, stores it in `placementResult`, and calls `buildResultMap()`. I'll move the fetch there, just after `placementResult` is assigned and before `buildResultMap()`, and keep the same guard. `getSuggestedLevelForProgram()` probably reads the scored result or something derived from it, and I still need to confirm that in its body. If it only sends the program id, the backend or fake data must be what ties the answer to the score.

I could leave the early call and fetch again after scoring, but then two requests race and the stale one might land last and win. I could also fetch when the pending plans arrive, where drawing happens. That adds delay for no reason, and it ties the level to a route that has nothing to do with scoring. Fetching once, right at the scoring point, is the simplest correct option.

Some edge cases stay as they are. Outside a program, or with a blank program id, nothing is fetched and the button keeps its intent values. Until the suggested level arrives, the button still falls back to the intent's `levelId` and the existing `trialBatchId`, so a fast tap can still use the old values. I'm only moving the fetch to the scoring point. If the submit route can fire more than once, the fetch repeats with it, and I should check whether that happens. Other pieces probably need updating as well: the fake program data behind the test has to give levels with point ranges, so that full marks map to "l2" with trial batch "tb2", and the level fixtures now use "tb1" as the trial batch id.

The test needs to wait for the fetch and not rely on luck. After "Total Points: 2" shows, I'll get the activity's `ResultPlacementQuizViewModel` through a `ViewModelProvider` on the activity as a `ViewModelStoreOwner`. Then I'll wait until `getTrialBatchId()` is non-empty, click `view_learning_plan`, and assert that `ProgramDetailActivity` gets "l2" as `levelId` and "tb2" as `trial_batch_id`. Those values are the level whose range holds 100% of the points and its trial batch. With the old code this fails, because the fetch happens before scoring.

I'll also extend the free-trial test, which now opens the level with "tb1". After `FreeTrialStartedActivity` comes up, I'll idle the main looper and tap `btn_start`. Then I'll build the `CourseDetailActivity` it starts, wait for `viewModel.getCourseDetailEntity()` to have a value, and assert that it is purchased. I'll also check that `ll_trial_container` is visible and that `tv_trial_end_date` ends with the date seven days from now, formatted as "dd MMM yyyy" in the default locale. The date check can flake if the test runs across midnight. That risk is acceptable for now.